When an ad update arrives, `CommentListener.onItemUpdate` gives up as soon as it meets a feed item that has no ad data. Any matching item further down the list never gets the new ad. Items without ads should be skipped so the search continues to the real match.

Today `onItemUpdate` walks the adapter's items up to `getCount()`. For each `FeedItem` it calls `getAdExtra()` and compares the incoming ad's name with the existing one using `ad.getName().equals(exist.getName())`. If an item carries no ad, `exist` is null, so `exist.getName()` throws. The surrounding try swallows the exception, which ends the whole loop. Any later item whose ad does match never receives the update. The comment even calls this out as intended behaviour, but it is really a silent miss.

The smallest fix is to treat a null `exist` as "not a match" inside the condition. Adding that guard means the loop simply moves on to the next item, and the try still covers any other failure. I also reword the comment to describe the new behaviour. A test should put a `FeedItem` with no `AdExtra` ahead of one whose ad name matches. It should then check that the later item's ad is replaced and that only the first match is updated.